Several Robolectric test classes reach into SettingsTest for two small helpers: one that reads a database value and one that clicks a dialog's positive button. PostPhotoTest also keeps its own private copy of the read helper. Test classes should not depend on each other for shared driving utilities. These helpers belong with the other shared test driving code, so each test can use them without coupling to SettingsTest.

Today SettingsTest defines static read(path) and clickPositive(). The first attaches a single-value ValueEventListener to AppDriver.database(), idles, and returns snapshot.getValue(). The second clicks the POSITIVE action on the latest MaterialDialog and idles. EditEmailTest and EditProfileTest call these through SettingsTest, and PostPhotoTest has its own private read. I'll move both into AppDriver, next to idle() and launch(). I'll have read return the DataSnapshot rather than the raw value, so callers can ask for more than getValue() later. That means every call site adds .getValue(). Assertions that compare to null, to booleans and to Maps must still get identical values.

Once SettingsTest's helpers are gone, its DataSnapshot, DatabaseError and ValueEventListener imports go too. PostPhotoTest drops its private read. I'll also turn its stored check into published(photo), which returns the storage Task, so the JPEG fetch and the stored check share one lookup. Its new Task import needs adding, and the stored helper still has to be defined in terms of published. The tests themselves must keep asserting the same database values.